The search test helper sometimes reads the product grid while that grid is still hidden, left over from the previous search. Laying out that stale grid makes it ask for more pages, which muddles the test's network expectations. The helper should wait until the grid is actually visible before inspecting it.

Right now `search` types the text, fires IME_ACTION_SEARCH on the search field, and then waits for three things: the loading view `MainLoadingRLID` is GONE, `categoriesGV` has an adapter, and the product names read through `texts` include the expected product. Nothing there requires the grid to be on screen. After an earlier search the grid still has its old adapter, so the condition can be checked against a grid that is hidden. Reading its rows through `texts` probably forces a layout. That layout makes the grid's paging ask for more pages of the last search, so the test sends requests it never meant to send.

The fix I want is to check `grid.isShown()` before the adapter and the texts. Because `&&` short-circuits, a hidden grid is never read, and the wait simply keeps polling until the new results appear. `isShown` is better than checking the grid's own visibility, because it also fails when a parent view is hidden. I'm also noting this reason in the Javadoc. To pin it down, a test should run two searches in a row and confirm that no extra page request is sent for the first query.